In the outlet-sale evaluation fragment's response handler, the parsed list of evaluations sits in a local called `temp`. That name says nothing about what it holds. Give it a name that describes its contents so the handler reads clearly, with no change in behaviour.

When the response code is "200", `onResponse` reads the "evaluation" string from the response object and parses it into a list of `OutSellEvalutionEntity` with `FastJsonUtils.getObjectsList`. It stores the result in a local named `temp`. If that list is null or empty, the handler shows `no_data_img` and hides the recycler view. Otherwise it clears the backing `list`, adds the parsed items and calls `notifyDataSetChanged`. Either way it then calls `setShopEvalutionInfo`. The name `temp` hides the fact that this is the freshly fetched page of evaluations, and it sits right beside the field `list`, which makes the two easy to mix up.

I am renaming the local to `evaluations` at its declaration and at each of its uses, and touching nothing else. The name is only one letter away from the string local `evaluation`, which is why I keep the plural. The logic is unchanged: the existing comment still holds, because on an empty result the old list is left in place and only hidden. Because only a local is renamed, no other code needs to change, and no test is required beyond confirming that the file compiles.